The like list, footprint and received-footprint screens each keep their own private copy of the same "parse a count, or treat it as zero" helper. They use it to decide whether to show the profile-movie icon. These copies should go away, and all three screens should rely on the single shared conversion already kept with the profile media code. That way the rule lives in one place and cannot drift between screens.

Right now LikeListChildReceiveFragment's adapter shows haveProfMovie_ only when getProfile_movies() is non-null and parseCountOrZero returns more than 0. That helper is a private try/catch around Integer.parseInt that returns 0 on NumberFormatException. FootMarkChildSelfFragment and FootMarkChildReceiveFragment carry identical copies. ProfileMediaUtils already has stringToIntegerSafe. Its comment says null, non-integer and out-of-range text give 0, " 12" gives 0 because there is no trim, and "-3" gives -3. Those are the same results parseCountOrZero produces, so the icon decision should not change. Because that method is private, I make it public rather than write yet another helper. Then I delete the three local copies and add the import in each fragment.

The existing null check before the call becomes redundant but harmless, so I leave it alone. A test on stringToIntegerSafe should pin down null, "0", "12", " 12", "-3", non-numeric text and an overflowing value. That fixes the > 0 icon rule the same way for all three screens.